On the trip type selection screen, tapping a trip type before the vehicle has loaded from the repository overwrites the stored vehicle with a blank default. A press that comes before the real vehicle arrives should save nothing, so that stored vehicle data is not lost.

The presenter starts with `vehicle` set to a fresh `Vehicle()` as a placeholder. When the repository subscription emits a non-empty list, it replaces that placeholder with the first element and marks the view. `saveVehicle` calls `vehicleRepository.dbUpdateVehicle(vehicle)` unconditionally. So a press that lands before that emission, or when the list comes back empty, writes the default object to the database. The doc comment even describes this as intended: "a press before that saves this default." I want that behaviour gone, and the comment should say the press saves nothing.

I could compare `vehicle` against a fresh `Vehicle()`, but that depends on equality semantics I haven't checked. A separate boolean that I set only in the non-empty branch is explicit. `saveVehicle` then returns early when it is false. An empty or null emission leaves the flag false, so saves stay blocked there too. The error path of the subscription doesn't set it either. A test should check that a save attempted before any emission, or after an empty list, never calls `dbUpdateVehicle`, and that it does call it once a vehicle has loaded.